Several activities in the months-learning app use field names that say the wrong thing or nothing at all. The month screen keeps its month-detail texts in a field called `months`, and its detail label in `textview2`. The season screen also calls its season texts `months`. This makes the code easy to misread when editing. The fields should be renamed to describe what they hold, with no change in behaviour.

In MonthsActivity, `months` is loaded from R.array.monthDetails. The month names actually come from LearnActivity.months1, so the `months` name suggests the wrong array. The label bound to R.id.txt2, which shows that detail text, is called `textview2`, which says nothing about its role. SeasonDetailActivity has the same problem: its `months` field holds R.array.seasonsDetails. Elsewhere there are `iv_temp`, `ad`, `b1` and `fi` in ArrangeMonthsActivity and LearnActivity. I want each name to say what it holds: `monthDetails`, `tvDetails`, `seasonDetails`, `draggedOption` and so on. The aim is to make the names match the existing comments about index order across months1, img1, monthDetailSound and monthDetails.

This is a pure rename. Resource IDs, array order and indexing by `position` stay the same. One risk is that a public static field like LearnActivity's `fi` may be referenced from other activities, for example to finish it. Every such use has to be updated, or the build breaks. I should search the project for each old identifier, not only the files I edit. No new logic or tests are needed. A build plus opening a month screen and a season screen should still show the same text, typeface and background.